In the payment options list, the screen that hosts the list is told which payment row is selected every time the checked row is redrawn, such as when the list scrolls or refreshes, and not only when the user taps a row. The selection callback should fire only when the user actually picks a payment option, so the host does not react again on a plain redraw.

Right now the adapter's view-building code checks whether `PaymentItems.get(position).isCheck()` is true. If it is, it colours the row (`#00B19D` background, white header text, selected radio drawable) and also calls `setDataPAymen.setpaymentdata(position)` when the listener is not null. Because this runs on every redraw of the checked row, the host gets a stream of repeat notifications. The two click listeners already mark the row and call `notifyDataSetChanged()`, so a tap always triggers a redraw. That redraw is what currently delivers the callback.

My fix is to move the null-checked `setpaymentdata(position)` call into both click handlers, right after `notifyDataSetChanged()`, and leave the isCheck branch to do styling only. I am not adding a "last reported" guard in the render path, because the notification really belongs to a user action. One edge case: a row that starts out checked no longer reports on first draw, so the host probably needs its own default. That still needs a look. A test should confirm that scrolling or refreshing fires no callback, and that each tap fires exactly one with the right position.